The update dialog always hides its cancel button, even when a caller passes an index through the constructor that takes a cancel label, a confirm label and an index. Callers who ask for a cancellable update prompt should get one, so the index they pass needs to take effect.

In UpdateDialog, the field index defaults to 1, and that value hides the cancel button. The constructor that takes context, contentStr, cancel, confirm and index stores the content and both button labels but never assigns the index parameter. The field therefore stays at 1, and the cancel button stays hidden whatever the caller asked for. The doc comments even describe this as intended, which probably explains why the missing assignment went unnoticed.

The fix is to assign this.index = index in that constructor and to correct both doc comments, so they say the constructors taking an index decide whether cancel is shown. Dropping the parameter would break callers and leave them only the three-argument constructor as a way to ask for a cancel button. Changing the default would affect constructors that don't take an index. Callers that already pass 1 keep the hidden button. Callers that pass other values will now see a change in behaviour, so I need to check them to make sure they want it. A test should build the dialog with an index other than 1 and confirm that the cancel button is visible, then build it with 1 and confirm the button is still hidden.